The comment presenter's method names and its view callbacks do not describe what they do. A method named for deleting actually stars or unstars a comment. The "load" and "load more" names are swapped. A callback named for "no more comments" handles a successful star. A "failed" callback also receives the publish success. Anyone reading or wiring up the two comment screens is misled. The names should match the real behaviour, and the code's behaviour must not change.

In CommentPresenter2 the publish request reports both outcomes through view.onMoreFailed. On failure it passes the server's code. On success it passes 100 and the result, and the activity treats that as a signal to reload. deleteComment is what both screens call with "/api/comment/star" and "/api/comment/unstar", and its success calls showNoMoreComments. That callback actually flips the selected comment's star state. Both screens call loadComments when they want the next page and loadMoreComments when they reload from page 1, and the reload's result lands in onMoreLoaded. The names are simply wrong, so I'll rename in place rather than add new methods beside the old ones. Keeping both would leave the misleading names callable.

The new names are starComment, onStarSuccess, onPublishResult and onCommentsLoaded. I also swap the two loader names, so the pagination method becomes loadMoreComments and the first-page one becomes loadComments. That swap is the risky part. Every call site in TwoLevelActivity and MoreCommentFragment has to be exchanged too, or paging and reloading silently trade places. The MoreCommentView interface, its doc comment and the implementing overrides all change together. So do the comments that mention the old callback names. showMoreComments keeps its name. A check should confirm that scrolling still appends, that a reload still replaces, and that starring still toggles the count.